In the registration screen, some local variable names say something different from what the variables hold, which makes the flow hard to follow. The Intent that opens the image registration step is named as if it went to the start screen. The map of POST parameters in the user-existence check has the same name as the email field it carries. The names should describe what each variable holds, with no change in behaviour.

In RegistroActivity, once the user-existence check lets registration go on, the code builds an Intent to RegistroImagenActivity. It fills it with extras for emailUsuario, password, nombre, apellidos and fechaNacimiento, starts it, and then calls finish(). The Intent is called accesoInicio, which reads like "access to the start screen", but it goes to the image step. Elsewhere in the project, Intents seem to follow a ventanaX pattern, such as ventanaInicio in MainActivity, so I'll rename this one ventanaRegistroImagen. In the getParams override on the Volley request, the HashMap is named emailUsuario, the same as both the key it holds and the local email variable in the response branch. Calling the map datoUsuario makes clear that it is the parameter set and not the address itself.

These are local renames only. The extra keys, the "emailUsuario" parameter key, the trimmed field values, the target activity and the finish() call all stay exactly as they are. That matters because RegistroImagenActivity probably reads those extras by key, and the server reads the form parameter by name. I'm not changing any string literal. The other files get the same kind of cleanup: nombreSesion becomes datosSesion in MainActivity, and the ByteArrayOutputStream named array becomes baos in RegistroImagenActivity. None of these touch shared state.

No new test logic is needed. An existing or manual check should confirm that registration still reaches the image screen with all five extras filled in. It should also confirm that the existence request still posts emailUsuario with the trimmed email. A successful build confirms that no leftover reference to the old names remains.